When a SettingsOptionsMenu is parcelled and later restored, for example across process death or when it is passed between components, the menu's detail item type is lost. The restored menu should carry the same detail item type as the original, so it keeps behaving the same way after the round trip.

Right now writeToParcel writes the title, then the checked and disabled flags as one byte each, then mAttempt, and so on. The Parcel constructor reads them back in the same order. mDetailItemType, a ContentSettingsDetail.DetailItemType, is never written, so after unparcelling it is probably null or a default. Any code that switches on the detail type would then see the wrong value. I'll write it with writeSerializable directly after the title and read it back with readSerializable at the same spot, casting to DetailItemType. The comment already warns that the order has to match. Enums are Serializable, so this covers null too.

Writing the ordinal or name() and rebuilding with values() or valueOf would be more compact. I'd have to add a null sentinel by hand, though, and the size doesn't matter here. A test should parcel a menu with a non-null type and one with a null type, unparcel both, and check that the type and every later field (checked, disabled, attempt) come back unchanged.